ScrollableContainerFragment relies on one catch-all branch of ScrollShadowListener, picked by a bare kind code (7), to track whether its list is scrolled. The fragment should get its own clearly named scroll listener with unchanged behaviour, so this tracking is easier to find and maintain.

Today the fragment registers ScrollShadowListener(this, 7). The listener's default branch casts its target to ScrollableContainerFragment and reaches the fragment's state through the unclearly named d0_2 type, calling j() and i(). It runs a compare-and-set loop that writes recyclerView.canScrollVertically(-1). The value read only supplies the expected value, so the result never depends on it. I am moving that body into a dedicated i0_2 subclass, ContainerScrollListener. Its b(recyclerView, dx, dy) calls a static markScrolled helper. The helper works on the state as a MutableStateFlow, using getValue and compareAndSet, and keeps the loop exactly as it is.

Other callers may still reach ScrollShadowListener's default branch, so I keep that branch and have it call the same helper rather than drop it. For Java to reach the flow, state becomes an internal @JvmField; stateHolder still wraps it read-only. A test should check that scrolling down sets the state to true, returning to the top sets it back to false, and a list that cannot scroll up stays false.